The "use" action on an owned note background in the bonus shop goes through a NavigationHelper wrapper to reach the note frame list. This should become a plain navigation call on the fragment's controller, in line with the bonus shop's reworked adapters and views.

UseNoteListener is a Function1 over BonusItem that holds the BonusFragment. On invoke it checks that the item is non-null, looks up the nav controller with NavHostFragment.findNavController, and hands that controller and R.id.dest_note_frame_list to NavigationHelper.navigate. It then returns Unit. The bonus shop is being reworked around it: the adapters switch bindings and entity types, and BonusDiaryView renames its adapters and changes the entity type of its wallpaper callbacks. I want this listener to stop depending on the helper and call navigate on the controller directly with the same destination id. Whatever extra behaviour NavigationHelper.navigate adds, such as guarding against repeated taps, still needs a look, because it goes away here.

I also give the Lambda supertype the type argument Unit, to match the Function1<BonusItem, Unit> it implements. The null check and the return value stay as they are. A test should invoke the listener on a fragment that has a NavController and assert that the current destination becomes dest_note_frame_list.